The documents screen test is unreliable: it grabs the documents list right after tapping "My documents", before the fragment is necessarily on screen, so the view can be missing and the test breaks. It should wait for the screen and its data, then check grouping.

Right now the test clicks home_my_documents, immediately calls findViewById for expandableListViewDocuments, and only then waits for DocumentsFragment plus a non-null adapter. The lambda closes over that early reference. If the fragment's view is not inflated at click time, the reference is null and the wait throws, or it points at something that is not the list the fragment ends up showing. I'll move the wait first and have the condition look the list up fresh from home on every poll, then take the reference once it is ready. The same early-capture pattern sits in the policy admin, benefits and account fragment tests, so they get the same reordering.

In the loop that finds the group whose last child is file "702", I'll pull the last child into a local variable and skip it when it is null, instead of calling getFileName on it directly. The test should still pin down four groups, and exactly two children in the group that ends with file "702".